Meeting times show a "tomorrow" (明天) label next to the end time, but it is often wrong. It appears for any end date later in the month, even several days away, and never appears when a meeting crosses into a new month or year, such as the 31st to the 1st. The label should appear exactly when the meeting ends on the next calendar day. Separately, stripping the meeting code from a number removes every copy of it when only one should go.

Both formatting paths in MeetingUtil decide the end-day label by subtracting `calendar[Calendar.DAY_OF_MONTH]` from `endCalendar[Calendar.DAY_OF_MONTH]` and showing "tomorrow" whenever the result is positive. That ignores month and year. A gap of two or more days still reads as tomorrow, and a month rollover gives a negative gap, so no label appears. I can't simply compare day-of-month plus one, because that breaks at month ends too. Instead I'll write a small helper, used by both paths, that clones the start calendar, adds one to `DAY_OF_YEAR` and compares YEAR and DAY_OF_YEAR with the end. Calendar's add rolls over months and years, including Dec 31 to Jan 1 and leap years. The clone keeps the start's time zone, so I still need to check that both calendars are built the same way. Tests should cover a same-day end (no label), next day mid-month, the 31st to the 1st, Dec 31 to Jan 1, and a gap of two days (no label).

In the number clean-up, `StringUtils.remove` strips every occurrence of `code`. If the code's digits repeat elsewhere in the number, those get eaten too. Switching to `replaceFirst` removes only the first match. The `!!` is fine because `StringUtils.contains` has already returned true. However, Kotlin's `replaceFirst` with a String argument matches it as plain text, not as a regex. The code comes from `matcher.group()` and is probably plain digits, and any other characters in it are matched literally anyway. A test should cover a number where the code appears twice.